The icon helpers in com.meldalio.ui.base.icons still import from the old bitmap, iconsource and image packages. Those have moved to Compose graphics types and the icon package, so the file no longer compiles. It needs to build against the new libraries while callers keep working unchanged.

Right now the helpers such as meldaLioIconResource take an ImageBitmap from the old bitmap package. They return IconResource, BitmapIcon, DrawableIcon, ImageRefIcon and VectorIcon from iconsource, and ImageRef from image. The design-system dependency now exposes these as icon.IconData, icon.PainterIcon, icon.ImageVectorIcon and Compose's Painter, and the bitmap type is androidx.compose.ui.graphics.ImageBitmap. BitmapIcon and DrawableIcon keep their names in the icon package. The rest of the codebase is moving at the same time, for example colors.text becomes contentPrimary and icon becomes leadingIcon on buttons.

I could rename every use inside this file. Instead I'll keep the old local names with import aliases, so the function signatures and bodies stay the same. Public return types still resolve, so callers that refer to the helpers are unaffected. Callers that name IconResource directly still need a look. I also need to check that constructor parameters match the new types, such as DrawableIcon's (res, boolean) shape, which is still used elsewhere. A compile plus a small test that each helper returns the expected icon subtype should pin this down.